The manga reader screen is out of step with the adapters and progress model it relies on. It constructs and feeds the page list in a way the page adapter no longer supports, and it saves read progress using anime-style field names that the progress record does not have. Paged reading modes also scroll freely instead of settling on one page at a time. The reader should build and run against the current APIs. Paged modes should snap to whole pages while the continuous strip scrolls freely, and chapter progress should save correctly so users can resume where they stopped.

Right now the activity builds `PageListAdapter` with a lambda. That lambda smooth-scrolls `thumbList` and calls `thumbAdapter.setCurrentPage`. Page lists are pushed through `setPages` on both adapters, and a `tapToTurn` observer sets a `tapToTurn` property on the page adapter. The read-mode observer only swaps the layout manager from `createLayoutManager` and restores the first visible position. Progress goes into `ReadProgress` under `animeId`, `episodeId`, `episodeName`, `episodeIndex` and `animeImage`. These calls match neither the adapter nor the progress type as they stand now. The neighbouring classes are moving the same way, for example `ProgressScrollListener` and `PageChangeHandler` now use plain `notifyItemChanged` on the thumbnail adapter.

I'll construct `PageListAdapter` with a `BottomSheetStateHandler` for this activity. Keeping thumbnail highlighting in sync then falls to the scroll listener and page-change handler, which already set `selectedIndex` and notify the old and new entries. For page data I'll assign the `pages` property on each adapter and call `notifyDataSetChanged`. The whole list is replaced at once, so per-item diffing buys nothing. The progress record gets `mangaId`, `mangaTitle`, `chapterId`, `chapterTitle`, `chapterIndex` and `image`, with the same values as before. The `tapToTurn` observer goes, because the adapter no longer exposes that property. Whether the tap-to-turn setting still has any effect elsewhere needs a look.

For snapping, I'll keep a nullable `PagerSnapHelper` on the activity and rebuild it on every read-mode change. I'll always detach the old helper with `attachToRecyclerView(null)` before attaching a new one. A snap helper refuses to attach to a RecyclerView that already has a fling listener, and stale snapping must not linger after switching to the continuous strip. Mode 3 gets no helper; every other mode gets one. The current position is read before the layout manager is swapped, and `scrollToPosition` runs after, so the reader stays on the same page.

Tests should cover these cases. Switching from a paged mode to mode 3 leaves the list without snapping, and switching back restores it. Repeated mode changes do not crash. The visible page survives a mode change. An empty chapter still shows 0 of 0. A saved progress entry carries the chapter id, title, index, current page and total.